When a failure is recorded with no document given and none current, the entry has no id. After that, recording or querying a real document's status breaks because the id comparison assumes every entry has one. Such id-less entries should sit alongside others without disturbing how later documents are recorded and ranked. Separately, the base entry's toString should not emit a closing bracket that subclasses then duplicate.

Two loops over docData compare ids by calling equals on the entry's own id. One is the merge path that folds repeated error-context messages into an existing entry (it checks code, errorCode, id and an ERROR_CONTEXT_SEP prefix on msg). The other is the per-document code lookup that walks entries for docId and keeps the highest-ordinal code. Both dereference d.id / dd.id, so once an entry with a null id exists, any later fail on a named document or any getCode call probably throws. Guarding with a null check on each side would work, but Objects.equals states the intent directly and also lets two id-less entries with the same code and errorCode merge like any other pair, which seems right. It needs the java.util.Objects import.

A test should fail with a null IngestDocument, then check that getCode("a") still returns OK (nothing recorded for "a"), then fail document "a" and see FAIL, and finally confirm two entries exist, so the id-less entry is neither merged into nor replaced by the real one. While here, the base toString's javadoc says it begins with ", " so subclasses can append it after their own fields; it also appends "]", which subclasses probably add themselves. I will drop that bracket and say in the doc that closing is the subclass's job. The subclass toString methods still need a look to confirm each closes its own bracket.